Several identifiers in the application and config code are misspelled: the component-creation hook, the application-teardown method, the push-notification config keys, and a loop variable. They are awkward to read and easy to mistype when calling them from activities and tests. Please correct the spellings everywhere they are used, without changing any behaviour or the stored property names.

Right now KatamaApplication exposes onComponenntCreate, which BaseActivity and the Robolectric setups in NetworkTest and AppStatusTest call, and it has a private onApplicateionDestroy that runs when mComponentCounter drops to zero and exits mScope. AppConfig defines PUSH_NOTIFICATION_ENABED and GEO_PUSH_NOTIFICATION_ENABED, and setProperty loops over listeners with a variable named listerner. These are all typos. I'll rename them in place rather than adding correctly spelled aliases and deprecating the old names. The hook is package-private, and the constants are probably only read inside this project. Aliases would just leave two names for one thing.

The string values "pushNotificationEnabled" and "geoPushNotificationEnabled" stay exactly as they are, so stored or configured values keep resolving. Only the Java identifiers change. Every call site has to follow the rename, including the C2DM registration check in onComponentCreate and the two test setups. Other files probably reference the constants too, especially the geo one, and need a search. The existing tests only partly cover this: compiling catches a call site left on an old name, but not a misspelling left in place, such as listerner.